The profile and avatar helpers still take their observable state as the old custom `StateSource` wrapper. Screens built on Compose would have to adapt their state to it. These helpers should accept Compose state holders directly, so callers can pass what `mutableStateOf` returns.

Today `AvatarUploader` keeps `uploading` and `resultState` as `StateSource<Boolean>` and `StateSource<String?>`. Its secondary constructor, the one with the extra unused `Continuation<*>?` parameter, repeats those types. The sibling classes in the profile package (`UsernameSearcher`, `UserLoader`, `UserUnblocker`, `BlockedUsersLoader`) have the same dependency on `Q.StateSource`. The need is to move all of them onto `androidx.compose.runtime.MutableState`. I'm replacing the type directly rather than adding an adapter between the two, because a bridge layer would only keep the old wrapper alive.

The types have to change together in the primary and secondary constructors, or the delegation to `this(...)` stops lining up. The bodies call `setValue` and read `.value`. `MutableState` probably supports both, but I still need to confirm that `setValue` resolves the same way it did on `StateSource`. Callers that build these helpers will need to pass Compose state, and a check should confirm that uploading toggles and resultState receive the URL.